The exchange group row binds its horizontal reward list through adapter calls named only `a(...)`, which makes it hard to tell which call attaches the RecyclerView, which loads data and which registers the click handler. These should use the readable BaseQuickAdapter method names, as the other screens are getting, without changing behaviour.

Right now ExchangeGroupBinder sets a horizontal LinearLayoutManager and then calls `adapter.a(...)` three times: once with the RecyclerView, once with the ArrayList from `data.getData()`, and once with a lambda. The only clue to which overload runs is the argument type, and `setImageUrl` sits between the first and second call. DailyCoinsActivity, CashCrazyFirstActivity, RedeemFragment and ClaimNineGridPanelView are moving to `bindToRecyclerView`, `setNewData` and `setOnItemClickListener` on `com.chad.library.adapter.base.BaseQuickAdapter`, so this binder should use the same names.

I'll map each call one to one and keep the order: layout manager, then bind, then the image URL, then the data, then the listener. The existing comment still applies: `position` must index the list handed to `setNewData`, and clicks do nothing when `itemListener` is null. The adapter class behind `adapter` probably needs to extend the renamed base and override `convert` and `onCreateDefViewHolder`, as ClaimGridAdapter does; I still need to check that. A test should confirm the list shows and a click reaches `itemListener` at the right position.